The advertising fragment's layout now uses a content container and an ad radio group with series, plans and detail buttons. The binding still registers the old tab, filter group and price/cost/type filter IDs, so these views never bind. The binding has to match the current layout.

FragmentAdvBindingImpl fills sViewsWithIds in its static block. It maps R.id.flTabs, rgFilter, rbFilterPrice, rbFilterCost and rbFilterType to slots 2 through 6. The comment there says mapBindings stores each view at that slot and the constructor casts the bindings array by the same numbers. The layout has moved to flContent, rgAdv, rbSeries, rbPlans and rbDetail. Because of that, the old IDs probably no longer resolve, and the slots come back empty or the wrong view gets cast.

I'm keeping the slot numbers exactly as they are and changing only the IDs. Each new view takes over the slot of the one it replaces, in the same order. That way the constructor's casts stay valid and I don't have to renumber the array. I still need to check that the constructor's field names and types, probably in FragmentAdvBinding, match these views. The container should be a FrameLayout-like type, the group a RadioGroup and the three buttons RadioButtons. A test should inflate the binding and confirm that each of the five fields is non-null and bound to the right ID.